The saved list screen registers a menu visibility listener on the activity's support action bar every time its view is created, and it never unregisters it. After the view is destroyed, the listener stays attached to the action bar. It keeps a reference to the fragment and keeps reporting list-options analytics after the user has left the screen. The listener also piles up if the view is recreated. The listener should only be active while the fragment's view exists.

Right now onViewCreated builds an anonymous ActionBar.OnMenuVisibilityListener and hands it straight to addOnMenuVisibilityListener on the support action bar. The listener tracks a showedTime Calendar and logs a ScreenAnalyticEvent.LIST_OPTIONS event using getMainDataId(). No reference to it is kept, so nothing can ever remove it. The action bar belongs to the activity, which outlives the fragment's view. So each view creation, for example on return from the back stack, adds another listener. The old ones keep the fragment alive and can report duplicate or stale analytics, and they may call getMainDataId() on a fragment whose view is already gone.

I'll store the listener in a field. I'll keep the same anonymous class, with its showedTime reset behaviour, and register it as before. Then I'll override onDestroyView to remove it and null the field, and only after that call super. Unregistering in onDestroyView fits because registration happens in onViewCreated. Pairing it with onDestroy would still let listeners stack up across view recreation. During teardown, getActivity() or getSupportActionBar() could be null, so I'll guard against both. A test should create and destroy the view and then toggle menu visibility. It should check that no LIST_OPTIONS event fires after destroy, and that recreating the view leaves exactly one listener.